When the simple filter view is reloaded from a model, entities the user toggled on earlier without confirming keep their selected flag. Only the model's committed selection gets copied back in, so the view can show the wrong items as checked. The entity flags should match the committed selection after every reload.

Right now `init` swaps in the new `FilterModel`, clears `mSelectionEntities` and refills it from `filterModel.getSelectionEntities()`. That rebuilds the working list, but the entities carry their own `setSelected` state. Anything toggled on during an earlier unconfirmed visit is dropped from the list yet stays flagged as selected, so the UI can still render it as checked. The entities that are copied in are also never explicitly marked selected, so their flags may not agree with the list.

Before clearing, I keep the previous model. I unselect each working entity unless the previous model's committed selection contains it, which leaves committed ones alone. After refilling, I mark every committed entity as selected. If there is no previous model, or its selection is null, everything in the working set is unselected. A null incoming model still leaves the old state alone. A test should toggle an extra entity, re-init, and check that its flag is false while committed entities are true.